The practice lesson screens call shared lesson composables, such as the confirmation reply, with parameter names that no longer match their signatures. The call sites should use the current parameter names so the module builds and each screen passes the same state as before.

The speaker content renders a ConfirmationReply once an evaluation awaits confirmation. It passes the confirm evaluation, a flag that hides actions while work is in progress, the user-voice playing state, and a lambda that replays the recorded voice by phrase id. Those named arguments (userEvaluation, showActionButtons, isPlaying, onPlayVoice) probably no longer exist on the composable. Sibling call sites are being moved to a common vocabulary: enabled, isUserVoicePlaying and onPlayUserVoice. I am renaming the arguments here to evaluation, enabled, isUserVoicePlaying and onPlayUserVoice. I keep the values as they are, including enabled computed from isInProgress.not() and the lambda that captures phrase.id.

I am not adding a positional call or a wrapper. Named arguments stay readable, and they match how the other screens call these components. Nothing about behaviour should change. What I still need to check is that ConfirmationReply's signature really uses these names, because a compile check is the real test here. A UI test could also confirm that the buttons disable while a task is in progress and that tapping play forwards the phrase id.